The InnerFuncView callbacks in MfunContract use misleading parameter names. The scanned-QR id is called `label`, the task kind is `porcType`, and the new-token coin list is `mavgWar`. Implementing screens copy these or invent their own names such as `b`, `s` and `code`. The interface and its implementers should use consistent, descriptive names so the callbacks read clearly.

The interface declares onScanQrResponse with a `long label` that is actually a user id. TransActivity uses it that way already, assigning it to mToUid. excuteTaskResponse takes `int porcType`, which is unclear, and onNewToken's list is named `mavgWar`. onMfunBalanceChange calls its Wallet.WalletInfoResp `magicWalletResp`. I'm renaming these to `uid`, `taskType`, `coins` and `walletInfoResp` in the contract. This is purely a parameter rename, so Java signatures, dispatch and callers don't change.

Because Java doesn't tie implementer parameter names to the interface, nothing forces the activities to follow. I'll still align TransActivity, ExchangeActivity and QrcodeActivity, because their names are misleading. Some use `code`, `b` or `s` where `success` and `msg` are meant. QrcodeActivity even calls the scan id `amount`. In TransActivity I'll also update the `if` and the javadoc that mention `code`. Other implementers probably need the same look. Compilation is the only real test here, plus checking that TransActivity's scan handling still sets the address and mToUid.